The favourites sync scheduler no longer fits the shared worker base class. That base now reads its schedule settings as properties: repeat interval, flex interval, time unit, the constraints pair and the work name. It also expects the arrival settings object instead of the analytics client, and it builds standard WorkManager periodic requests. The prefs sync and reservations workers are being moved onto that contract as well. The favourites worker should follow. It should schedule, replace and cancel its one-off and periodic refresh work through the standard WorkManager API, keeping the same work names, tag and network-only constraint.

Right now `FavouritesSyncWorker` hands a `ClientAnalytics` to `AbstractDelegate` and overrides a set of getter functions: `getPeriodicConfig`, `getIntervalMillis`, `getFlexIntervalMillis`, `getRepeatUnit` and `getWorkName`. It builds its `Constraints` with an `EmptyContentTriggers(null)` first argument and an untyped `LinkedHashSet<Any>`. It enqueues the one-off refresh through a `WorkScheduler.enqueueUnique` call with a `OneTimeRequestBuilder`. It cancels through `a_2.d`, a helper with an unclear name, and then calls `clearWorkerHash`.

The base class has moved on. `buildWorkRequest` now hashes `repeatInterval`, `timeUnit`, `flexInterval` and `initialData.first`, reads the stored hash under `"worker_" + workName + "_hash"`, casts its state to `ArrivalSettings`, and builds a `PeriodicWorkRequest`. Those are properties, not the getter functions this class overrides, so the subclass no longer satisfies the contract. It also passes the wrong settings type to the constructor. Converting each override to a property with a getter keeps the current behaviour. The interval and flex values are still read from `favouritesSettings().refreshInterval()` on every access, so a config change still alters the hash and forces a rebuild.

I could keep thin adapter types so the old scheduler and builder names still compile. But the prefs sync worker already calls `WorkManager.enqueueUniqueWork`, `OneTimeWorkRequest.Builder` and `cancelUniqueWork` directly, and the reservations worker calls `cancelUniqueWork` directly. Mirroring them keeps all three workers readable side by side and drops a layer whose cancel semantics are hard to see. Going direct means I must state an `ExistingWorkPolicy`. I use `REPLACE`, as the prefs worker does, so a new refresh request supersedes a pending one. I should still check that this matches what `enqueueUnique` did implicitly.

The names must not drift. The one-off work is enqueued and tagged as "ut_favourites_refresh". `cancelRefresh` cancels that name plus "ut_favourites_background_refresh", which the comment ties to `uniqueWorkName`. Both calls become `cancelUniqueWork` with the literal strings unchanged. For the constraints, the content-trigger argument goes away and the set becomes `LinkedHashSet<Constraints.ContentUriTrigger>`, still empty, so the only real requirement stays `NetworkType.CONNECTED`. I need to confirm the remaining positional booleans and `-1L` values line up with the androidx `Constraints` constructor, since an off-by-one there would compile but silently flip a flag. The flex interval stays equal to the repeat interval, which keeps the documented "any point within each period" behaviour.

Beyond this file, the hash-clearing call becomes `clearHash`, matching what the siblings now call on the base. Wherever `FavouritesSyncWorker` is constructed, probably in dependency wiring, the caller has to pass `ArrivalSettings` instead of `ClientAnalytics`, and that still needs a look. The unused imports of the old wrapper types should go.

A test using the WorkManager test utilities should pin down several things:
- After `enqueueRefresh`, unique work "ut_favourites_refresh" holds exactly one request, tagged with that name, requiring a connected network.
- A second enqueue replaces the first rather than queuing another.
- `cancelRefresh` cancels both the one-off and the periodic names and clears the stored hash, so the next `buildWorkRequest` returns a request instead of null.
- `repeatInterval` and `flexInterval` both track the configured refresh interval.
- `timeUnit` returns `intervalUnit`.